The permission contract calls `checkSelfPermission` through `p3.ContextColors`, an unclear helper that sits outside the standard AndroidX APIs. Other widgets in the project are moving off similar helpers. This contract should use the standard AndroidX support API for permission checks, so it builds consistently and stays maintainable.

RequestMultiplePermissions loops over the requested permissions. It calls ContextColors.checkSelfPermission(context, p) on each one and stops at the first that isn't PERMISSION_GRANTED, setting allGranted to false. The class comes from the `p3` package, and it is unclear what that package is. Sibling classes are being moved off a `compat.ContextColors` helper and onto ContextCompat, so this file is the odd one out.

ContextCompat.checkSelfPermission takes the same arguments, a Context and a permission string, and returns an int compared against PERMISSION_GRANTED. So the change is to swap the import and the call, and leave the loop, the early break and allGranted as they are. I won't call the platform Context method directly, because ContextCompat is the pattern the rest of the codebase uses. I still need to check whether anything else imports `p3.ContextColors`, and whether that class can then be deleted. A test should confirm that a mix of granted and denied permissions makes allGranted false, and that all granted keeps it true.